The paginated lists, such as inquiries, playlists, public learning, recommendations and related materials, cannot show a loading row at the bottom while the next page is fetched. Their adapters only accept lists of non-null items, so callers have no way to put a placeholder entry in. We want a loading indicator shown during load-more.

Right now InquiryListAdapter keeps an ArrayList<PublicRequest>, and setAdapter and addAll take that same type. The adapter already separates inquiry holders from progress rows, and onBindViewHolder binds only InquiryListViewHolder. The problem is that the list type cannot hold a data-less entry for a progress row. addAll stores the caller's list by reference rather than copying it, so the simplest approach is for the caller to append a null to its own list when loading starts, remove it when the page arrives, and notify. A separate "is loading" flag that adds one to the count would also work, but every adapter would then need its own count and offset logic. The shared-reference design already suits a null marker.

I make the element type nullable in this adapter and in the others that follow the same pattern. In the inquiry branch of onBindViewHolder I assert non-null, because a null must never reach an inquiry holder. For that to hold, getItemViewType probably has to map null entries to the progress type, and I still need to check it. The callers that build these lists also need their types updated. A test should confirm that a trailing null renders a progress row without a crash, and that removing it and adding a page binds the real items correctly.